Tests that build a Flow against a fresh backend stub can still find the login, user-info and feedback API singletons pointing at an earlier test's backend. Sign-in and feedback calls then go to the wrong server. Every Flow should leave those services talking to its own backend, so tests don't depend on run order.

Flow's constructor sets up Rx schedulers and builds a LoginApi via RetrofitManager, which it keeps as its own api field. It leaves the app's process-wide singletons alone: LoginRepository, UserRepository and FeedbackService keep whatever retrofitService they were given earlier. Today the Mine helper repoints those three itself, so the fix only reaches code paths that go through Mine. A test that uses Flow directly, such as a sign-in or feedback flow, may hit a stale backend. Flow owns the backend, so it is the natural place to repoint them. I'll assign LoginRepository the same api instance, and build fresh RetrofitManager services for UserInfoApi and FeedbackApi.

Mine then drops its copies and keeps only the device and InterClient services. MainShellTest probably needs its own UserRepository reset, since it sets up services separately. A test should sign in and send feedback after a prior test has run, and check that the backend records the feedback calls.